QuoteDomainModel.equals throws a ClassCastException when it is compared with some other IdentifierType subclass that has the same id. It throws a NullPointerException when the quote's date is null. Equality checks should return false for objects of a different type, and should handle missing dates without crashing.

Right now equals accepts anything that is an IdentifierType. When the ids match, it casts the argument to QuoteDomainModel to read its date. So any other IdentifierType subclass with a matching id crashes at the cast, and the Javadoc even admits it. There is also a second fault: it calls date.equals on our own date without a null check, so a quote with no date throws as soon as the ids match. I'll narrow the instanceof test to QuoteDomainModel. That makes the cast safe, and an object of another type is simply unequal, which is the usual equals contract. For the dates I'll treat two nulls as equal and one null as unequal.

I'll rewrite the doc comment to match. The class is Comparable, so compareTo and hashCode probably need a look too, to confirm they agree with this equality and are null-safe for date. Tests should cover: a different IdentifierType subclass with the same id returns false without throwing; both dates null with equal ids is equal; one null date is unequal; equal ids with differing dates is unequal.